Rounding a rating to the nearest half lives on the PriceLabels helper, though it has nothing to do with prices. Callers such as the goods info screen's rating stars should reach it as a plain, standalone extension helper. The goal is clearer ownership, with displayed behaviour unchanged.

Right now GoodsInfoFragment imports PriceLabels just to call PriceLabels.roundToHalf(rating), and it feeds the result to ratingStars.rating. The text value is handled separately: it is formatted with DecimalFormat("0.0") through formatToDotDecimal. The comment in that method also names PriceLabels.roundToHalf. Rounding to a half step is a general numeric utility, so keeping it on a price-labelling object is misleading. I'm moving it to a top-level function in app.extensions, which matches how capitalizeFirst, formatToDotDecimal and setGone are already imported there. I'm not adding a new object. This file only needs the import switched, the call site changed, and the comment updated.

The function body itself should probably move unchanged, so ratings like 4.37 keep the same star value. Other callers of PriceLabels.roundToHalf elsewhere still need a look, and they need updating too. A test should pin down the half-step results, including exact halves and boundary values like 0 and 5.